The Greatbay Pickaxe is currently registered as a sword, so it behaves like a weapon rather than a mining tool. It should work as a real pickaxe on its existing custom tier, harvesting blocks at that tier's harvest level of 3, matching how the other pickaxes in the mod behave.

Right now initElements registers a SwordItem built on an anonymous IItemTier. The tier's comment gives 100 uses, efficiency 12, attack bonus 2, harvest level 3, enchantability 2 and no repair ingredient. Because the item is a SwordItem, it is not a ToolItem, so the tier's harvest level and efficiency probably never take effect for mining. The fix is to construct a PickaxeItem on the same tier. I also update the class comment and swap the import, since SwordItem will no longer be used here. I want to keep the tier values exactly as they are. The problem is only which class gets built, not the tier's numbers.

The PickaxeItem constructor probably takes different trailing arguments than SwordItem does, such as the attack damage modifier, attack speed and properties. I still need to check that the existing call compiles against it. The tests in MeleeWeaponsTest already cast AdamantitePickaxeItem.block to ToolItem and check its harvest level. I'll add the same check for GreatbayPickaxeItem.block, expecting 3. That test confirms two things: the item is now a ToolItem, since the cast would fail on a sword, and it reports the tier's harvest level.